The Robolectric job tests each carry their own copies of the same helpers: starting the app into the main screen, opening and closing `DrawerActivity`, reading texts and rows from lists, finding views, faking the network state, and waiting for the next started activity. The copies already differ. One test finishes the main screen before destroying it, others only destroy it, and some track a single controller. The home pages are shared across the whole process, so a main screen left alive can leak view state into the next start. I want one consistent way to run and tear down the app in every job test.

Today `HomeJobsTest` keeps a `drawers` list and private `start`, `open`, `close` and `closeAll` methods around `AppRunner.start()`. Its `close` does `activity.finish()` and then pauses, stops and destroys, so the shared pages drop their view state. `ChatJobsTest` has its own `drawers` list but only destroys, without finishing. `DrillDownJobsTest` holds one `controller` and destroys that alone. The view helpers are also local to `HomeJobsTest`: `texts`, `shownTexts`, `collect`, `find(View, Class)`, `holder`, `rows`, `prefs`, `setOnline` and `waitForNext`. Some of them are probably needed by the other job tests as well, since `DrillDownJobsTest` already wants `rows`, `texts` and `setOnline`.

The real problem is the lifecycle, not the duplication. The home pages live process-wide, so only one main screen may be alive at a time. Any test that calls start twice, or one that forgets to finish, can hand stale views to the next `DrawerActivity`. I want `AppRunner` to own a static record of the main screens it opened. Its `start()` should close every earlier one first, and `open`/`close`/`closeAll` should behave the same way for every caller. `close` keeps the current rule: finish, then pause, stop and destroy, and only if the activity is not already destroyed. `start()` and `open()` return the `ActivityController`, so tests call `.get()` where they need the activity.

`runSplash` is documented as possibly returning null. I will make it wait for the started intent through a shared `nextStarted(activity, timeout)`, which replaces the local `waitForNext`. `start()` then fails loudly if SplashScreen opened something other than `DrawerActivity`, instead of passing null along. The offline-splash test in `HomeJobsTest` uses `nextStarted` with its own 60 second limit. `pickSeason` follows the reload with `open(AppRunner.runSplash(splash)).get()` after closing the finishing drawer.

I considered moving only the lifecycle and leaving the view helpers per test. But `DrillDownJobsTest` and `ChatJobsTest` need the same text and list readers, and copies drift. So `texts`, `rows`, `holder`, `prefs` and `setOnline` move too. I am folding the two lookups into `find`. The `Class` version becomes a predicate, so callers pass `BadgeView.class::isInstance` and cast where they need the concrete type, as with the `NumberPicker` in the season dialog. The offline notice and the "Rankings for Season 2009 are not available" message currently use `shownTexts(...).contains(...)`. They become `find(decorView, text)` checked with `assertNotNull`/`assertNull`. That text lookup has to keep the shown-only meaning of `shownTexts`. Otherwise a notice that has been hidden but is still in the tree would make the "goes away" assertion fail. `row` stays local in `HomeJobsTest` on top of the shared `texts` and `holder`.

Other code has to follow. The `@After` methods in `ChatJobsTest` and `DrillDownJobsTest` should call `AppRunner.closeAll()`. `DrillDownJobsTest` can start the app once in a `@Before` and use a shared `current(activity)`. Whatever teardown `HomeJobsTest` has should go through the shared `closeAll` too. The start command that also uses `AppRunner` still needs a look, to make sure the changed `runSplash` contract suits it.

The existing `HomeJobsTest` cases are the check. The season sync and cache keys must still load. The offline notice must appear when the connection drops and disappear after reconnecting. The badge must be on the running event only. The season switch must leave the old drawer finishing and open a fresh one. All of these should pass unchanged once every test starts through `AppRunner.start()` and no main screen outlives its test.